The suspend function that joins riders, favourite ids and ranking entries into riders-with-team no longer fits the rider model or the rankings it reads. Riders are looked up in each ranking by their rider code, but a ranking lists riders by numeric id, so the match probably never succeeds. What the ranking supplies is a jersey type, not a team name, and the rider's favourite and jersey fields now go by different names. The output should mark favourites and carry the jersey type of the first ranking that lists the rider, so the jersey display works again.

Right now `invokeSuspend` checks the incoming result with `Results.throwOnFailure` from `app.common`. It then walks the riders and sets `rider.favorite` from whether `favoriteIds` contains the boxed `riderId`. For each ranking in `teamEntries` it keeps only those whose `riderIds()` contain `riderWithTeam.rider.riderCode`, collects the names they give, and writes the first one into `rider.teamName`. The favourite and team fields no longer match what the rider model uses, which is `isFavourite` and `jerseyWearerType`. The ranking test also compares a rider code against a list that probably holds `Integer` ids, so `CollectionsKt.contains` probably never matches, and every rider ends up with null.

My plan is to match on `Integer.valueOf(riderWithTeam.rider.riderId)`. The favourite lookup already boxes `riderId` in the same way, and `contains` compares with `equals`, so a boxed id matches an `Integer` element. I will write the result to `jerseyWearerType` and the flag to `isFavourite`. I considered converting the ranking ids to codes instead, but the id is already on the rider and the favourite check uses it, so matching on the id keeps both lookups consistent. I will also switch to `kotlin.ResultKt.throwOnFailure`, the standard library call, instead of the `app.common` helper. I will give `Function4` explicit `Object` type arguments to match how the interface is implemented elsewhere. The class comment and the inline comments need to say "jersey type" so they describe the behaviour correctly.

The edge cases stay as they are and should stay documented. The first matching ranking in `teamEntries` order wins. A rider listed in no ranking gets null, which overwrites any earlier `jerseyWearerType`. The Rider objects are changed in place, and the output keeps the input order and the same `RiderWithTeam` instances. `favoriteIds` still has to hold `Integer` values for the favourite check to work.

The same helper swap and the field rename are needed in `RiderWithTeamFunction`, and the helper swap in `CompetitorRaceDataFunction`, so nothing keeps referring to the old helper or the old field names. Any other readers of `favorite` or `teamName` still need a look. A test should check these cases:
- a rider whose id appears in a ranking gets that ranking's value as `jerseyWearerType`;
- with two matching rankings, the first one in list order wins;
- an unlisted rider ends with null even if the field was set before;
- `isFavourite` is true for an id in `favoriteIds`, such as 7 with [3, 7], and false otherwise;
- the output list keeps the input order.